The stink effect's registry field in ModEffects is named STINK_POTION, the same name as the potion field in ModItems. Two unrelated things share one name, and a comment is needed to explain which is which. The effect field should have a name that says it is an effect, and every caller should be updated to match.

Right now ModEffects.STINK_POTION holds the StinkEffect registered as "coldsskunks:stink_effect" with colour 0x67990f. ModItems.STINK_POTION is the Potion that applies that effect. The class-level comment exists only to tell the two apart. That is a sign the name is wrong: anyone reading ModEffects.STINK_POTION.get() in SkunkEntity, AvoidStinkGoal or the client events could reasonably think it returns a potion. I'll rename the effect field to STINK_EFFECT, which matches its registry path, and drop the comment. Renaming the potion side instead would ripple into the long and strong variants. The registry name, the colour and the effect type stay exactly as they are, so saved data is unaffected.

Every reference has to move with the rename. That covers the three potion suppliers in ModItems, the immunity check in SkunkEntity, AvoidStinkGoal, the per-type checks in ModClientEvents, and the tests: Brewing, Loading, Goals, Items, SkunkEntity and ServerDist. Because this is a pure rename, the existing tests are the right guard. If they compile and still pass, for example the LoadingTest assertSame check against the registered potion effect, that shows behaviour is unchanged.